The text parameter row names its key parameter valueType, but it is only ever passed on to the drag wheel as propName, so the two names do not match. Call sites read as though they set a type rather than a property key. Use one consistent name throughout so the code is easier to follow.

TextParameterRow takes a string parameter valueType, which defaults to "other", and hands it straight to ParameterDragWheel as propName. Callers pass values like "posX", "rotationAngle", "opacityVal", "textLetterSpacing" or "other". These are property identifiers, not types, so the current name misleads. The simplest fix is to rename the row's parameter to propName so it matches what the wheel expects. A new type or enum would be a larger change, and the wheel's contract stays string-based in any case. While I'm in there, I'll also rename the odd lambda argument do_delta to delta. It's a local name and changes no behaviour.

Every call site uses named arguments, so each one must switch to propName. That covers the transform tab, TextStyleTab's opacity, stroke, background padding, corner radius and shadow rows, and TextSpacingTab. Any other caller still needs a check, or compilation will fail. The default "other" and the value passed on to ParameterDragWheel don't change. Clamping through coerceIn(valueRange) and the step fallback of 0.15f don't change either. A test would only need to confirm that the wheel receives the same propName the caller passes.